The playlist cache-refresh task in the podcast activity reads two StorageUtils settings that differ from what the sibling podcast activities use. It should rely on the same two checks the other activities use: whether external storage is available and whether downloads are allowed. That way cached-file and queued-download state are reconciled the same way everywhere.

In doInBackground, when both playlist and cacheService are present, the code sets verifyFiles from StorageUtils.isVerifyFilesEnabled() and autoResume from StorageUtils.isAutoResumeEnabled(). The same refresh logic in the other activities is moving to one pair of checks: StorageUtils.isExternalStorageAvailable() and StorageUtils.isDownloadAllowed(). This class should follow so it does not drift from them. Probably the two old accessors are going away or behave differently. I still need to check whether anything else calls them.

I'll keep the local names verifyFiles and autoResume, even though they now read a bit oddly, and change only their sources. Renaming would touch every later use in the method for no change in behaviour. The parts that depend on audioService, such as isSamePlaylist and the AudioItem.empty() fallback, stay the same. A test should pin down that when storage is unavailable, files count as missing and downloaded items are downgraded. It should also check that queued items resume only when downloads are allowed.